The product-set action screen no longer builds against the reworked view model: the promo action and the add-set-to-cart result are now reached through accessor calls rather than plain properties. The screen should keep updating its header and reacting to add-to-cart results as before.

Inside `with(model)` the fragment observes `promoAction` and `addingSetToCartSuccess` as properties and forwards the values to `updateHeader` and to the fragment's own `addingSetToCartSuccess` handler. The view model now exposes these LiveData streams through getter functions, probably so the mutable backing is no longer public. Kotlin's property syntax does not resolve to a plain Kotlin function, so the observers need to call the getters directly. This also ends the awkward case where the model property and the fragment method share the name `addingSetToCartSuccess`.

I keep every observer bound to `viewLifecycleOwner`, because each handler calls `requireView()`. The error observer in between should get a quick check against the new view model shape. Related callbacks elsewhere now accept a nullable promo action, so nulls can appear across this boundary and `updateHeader` should probably be checked for that. A test should confirm that values posted to both streams still reach their handlers while the view exists, and stop reaching them once it is destroyed.